The password-change form's validation method tracks its result in a local flag called `boo`, a name that says nothing about what it means. The same vague name shows up in several other screens, each time with a different meaning. Give this flag a name that says it records whether the entered passwords pass validation, so the method is easier to read. Behaviour and messages must stay exactly the same.

The validation method in UpdatePwdActivity starts a boolean `boo` as true. It then runs a chain of else-if checks, each of which sets the flag false and shows a toast. The checks cover an empty password, an empty confirmation, a trimmed length under 6 or over 20, the untrimmed text failing the `^[0-9a-zA-Z_]+$` pattern, and trimmed values that don't match. At the end it returns the flag. A true result means every check passed, so `valid` is the natural name. I'm renaming the local only. I'm not restructuring the method into early returns, even though the chain suggests it, because that would widen the change past a clarity fix and risk shifting which message appears first.

Other screens use `boo` for different ideas, so each one gets its own name. In WelcomeActivity it's a remembered-password field, but the SharedPreferences key must stay "boo" or stored logins stop working. Elsewhere it's an editable parameter, a show-delete flag, an all-scored result (where `isIntNull` also goes), and the same validity result in TeacherChooseActivity. Comments that mention the old name need updating. The oddities stay as they are: the redundant `== null` after `trim()` and the doubled `toString()`. A test should confirm that each failure case still returns false with its current toast, and that valid input returns true.